The capture goal, like the cover and rock goals and the board editor code that talks to them, takes and stores cell coordinates as (column, row). The calling code, however, works in (row, column) order. The mismatch means anyone writing a level or calling `at`, `setCells`, `isCaptureCoordinate` or `targetChanged` has to remember to flip the arguments. Getting it wrong silently targets the wrong cell. I want the capture goal to use (row, column) everywhere, matching the other goals, so a coordinate means the same thing wherever it appears.

Right now the capture goal stores each target as a `Pair` whose first element is the column and second is the row. The class comment, `at(col, row)`, `isCaptureCoordinate(col, row)`, both `play` overloads (which compare `getFirst()` to `hexagon.col`), `setCells` (which reads odd positions as columns) and `targetChanged(oldCol, oldRow, newCol, newRow)` all agree on that order. So the class is internally consistent. The problem is the convention itself: callers think in rows first, and cover, rock and the editor's goal-removal code are being moved to (row, col) alongside this. Leaving capture on the old order would make it the one goal where the same call means a different cell.

The fix is to flip the meaning of the pair throughout: first is row, second is col. I'm not adding a new type or keeping both orders side by side. An overload can't distinguish `(int, int)` from `(int, int)`, and a parallel API would just preserve the confusion. Since `Pair` equality is by value, the editor's `removeValue(new Pair(hex.getRow(), hex.getCol()))` only works if every goal stores pairs in exactly that order. That is a strong reason to change the storage, not just the parameter names. `occupiedCoordinates` copies the stored pair, so it follows automatically once `play` matches on `hexagon.row` against `getFirst()`. `targetChanged` gets its parameters reordered so it matches the `Goal` interface as the other goals now declare it. Its in-place `set(newRow, newCol)` keeps progress attached to moved targets as before. I rename the local in `setCells` to `row` and update the comments so the docs don't contradict the code.

While in `isCompatibleTarget` I'm also switching the guard from `hexagon.isActive()` to `hexagon.isEnabled()`. I still need to confirm that `Hexagon` exposes `isEnabled` with the meaning this check needs, and that nothing else in this class depends on `isActive`. The rest of that method, the ANY-versus-exact scale-kind check, stays as it is.

Edge cases: `setCells` keeps dropping a trailing odd value and keeps not filtering duplicates, unlike `at`, which still skips duplicates via `containsCoordinate`. Symmetric coordinates like (2,2) behave identically under either order, so they won't reveal mistakes. The risk is asymmetric ones. The big one is existing data. Any level definitions, saved boards or serialized goals written as (col, row) will now be read transposed. On a non-square board some cells may land off the grid, and on a square one they quietly move. I need to find every caller of `at`, `setCells` and the coordinate accessors, plus any loader or writer that touches the pairs, and either swap their arguments or decide they already pass (row, col).

Beyond this class, the `Goal` interface's `targetChanged` parameter names should match. Whoever calls `targetChanged` must pass row before column. The SKULL branch in the editor and any other goal types still need a look for the same ordering. Rendering code that highlights goal cells from `getCoordinates()` probably reads `getFirst()` as a column and would need flipping too.

A test should use an asymmetric coordinate, say row 1, col 3. It should check that `at(1, 3)` makes `isCaptureCoordinate(1, 3)` true and `isCaptureCoordinate(3, 1)` false. Playing a hexagon at row 1, col 3 should mark it occupied, and `targetChanged(1, 3, 2, 4)` should move both the target and its occupied copy. `setCells(1, 3, 5)` should produce exactly one pair (1, 3). A round trip through the editor's removal path should actually remove the pair.